The type adapters for the update-service and doorman payloads, such as the one for the EndOfLife update requirement, are written against a set of short, meaningless type and method names. They extend a base class with an unclear name and call reader and writer methods whose names say nothing about what they do. That makes the JSON handling hard to review and keeps these classes from reading as ordinary Gson adapters. I want each adapter to use Gson's public TypeAdapter, JsonReader, JsonWriter and JsonToken API directly. The serialized output and parsing behaviour must stay exactly as they are now.

Today the EndOfLife adapter extends a base type `loo` and holds a `loa` as its Gson instance. It overrides two methods, both called `dispatchDisplayHint`. One takes an `lqg` and writes. The other takes an `lqf` and reads. Inside them, calls like `isCompatVectorFromResourcesEnabled`, `cancel`, `canAdjustIndicatorPadding`, `initAutofill`, `setIconSize` and `sendInstall` do the real token work. From the way they are used, they line up one-to-one with JsonWriter and JsonReader operations. The writer's `isCompatVectorFromResourcesEnabled` writes a null value. `cancel` on the writer opens an object and the no-argument `getAbbrMonthDayFormat` closes it. On the reader, `canAdjustIndicatorPadding` compared against `lqe.NULL` or `lqe.BOOLEAN` is a peek. `setBoundsViewOutlineProvider` and `cancel` open and close the object, and `initAutofill` is hasNext. `setIconSize` and `getDrawableState` are nextString and nextBoolean. `sendInstall` is skipValue and `setMaxEms` is nextNull. `gson.cancel(lqd.dispatchDisplayHint(X.class))` is getAdapter over TypeToken.get.

The problem is not behaviour, it is legibility. Nobody can check the null handling or the boolean-to-string fallback without first decoding every call. So I want a strictly one-to-one rename. Every call becomes its Gson counterpart and the control flow stays untouched. I could restructure while I am in here, for example by pulling the repeated "boolean token becomes a string" branch for startDate and infoUrl into a helper. I won't, because that would mix a semantic edit into what should be a reviewable substitution.

Some calls have no clear counterpart in the usages I am mapping, so I leave them as they are. The writer still emits values through `dispatchDisplayHint(endOfLife.startDate)` and `getAbbrMonthDayFormat(endOfLife.requireSidegrade)`. Field ids still go through `fieldIdWriter.writeFieldId` and are read back with `fieldIdReader.readFieldId`. The ids stay as they are. The comment already notes that the write ids (0x65 and 0x26 are visible) differ from the read case labels (0x4d, 0x38, 0x87), and I am not touching that.

One spot needs care. The default branch in read currently calls `setMaxEms`, the same method used for nextNull at the top, so a faithful mapping turns it into nextNull. The comment there says an unknown field's value is skipped. A non-null value under an unknown id would not be consumed by nextNull the way skipValue would. I'll keep the mapping faithful here and raise that mismatch separately, rather than silently change behaviour in a rename.

The same substitution has to go through the sibling adapters in the same set. FileInfoJsonAdapter, LicenseClientDataTypeAdapter and LicenseTypeAdapter share the identical import block and base class. In FileInfoJsonAdapter, the result of `AdapterLookup.adapterFor` is also called through the renamed write method. Any other class that still calls these adapters through the old method names, or that constructs them with a `loa`, probably needs a look too. The constructors now take a Gson, and TypeAdapter's abstract methods are write and read.

A test should pin the observable behaviour. On write, a null value produces a JSON null. A populated EndOfLife produces an object with its three fields in the order infoUrl, requireSidegrade, startDate, under the ids given. On read, a top-level null yields null rather than an empty object, and an explicit null for any known field yields a null member. A boolean token for startDate or infoUrl is stored as the string "true" or "false", and requireSidegrade goes through the Boolean adapter. The test should also cover an unknown id carrying a null value, so that the default branch's current behaviour is fixed as the baseline before anyone alters it.